The course-status observer for the course home screen is written against unclear single-letter names: its base class and overridden callbacks are named b, a and b() rather than the RxJava observer contract. It should read as a standard RxJava observer with next, error and completion handlers, matching the other response observers, so the code is readable and builds against the real library API.

CourseStatusCallback currently extends f.a.o.a and overrides b(Object), a(Throwable) and b(). From how the code behaves, these are the value, error and completion callbacks. b(Object) casts the value to AllCourseInfo and acts only when msg is "success". a(Throwable) shows the network toast and dismisses the progress dialog. b() does nothing. The fragment that subscribes it, CourseHomeFragment, is also being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That chain needs a real RxJava Observer, so this class has to extend DisposableObserver, with the overrides named onNext, onError and onComplete.

I am keeping the method bodies exactly as they are, since this is a naming change and not a behaviour change. The cast still throws if something other than AllCourseInfo arrives, and a failure still leaves the cards as chosen from the cached prefs flags. RenewStatusCallback, WeekListObserver, LessonListObserver and ResponseObserver get the same rename so they all stay consistent. A test should confirm the class compiles as an Observer and that onNext with msg "success" updates the fragment. It should also confirm that onError dismisses the progress dialog.